HomeClickListener has dead local reads of constants such as DebugImageView.INIT_FLAG and HotRecommendViewHolder.DEFAULT_VALUE. They exist only to reach those classes, and they keep the listener tied to widget and view-holder classes it doesn't need. Its constructor parameter is also named n, and it has a redundant cast. Tidy it so it reads clearly and depends only on what it uses. The click behaviour must not change.

Today the listener's switch on selector does real work in each case. Case 0 opens the debugPage route with SINGLE_TOP. Case 1 reports the hotshow click and then opens showList. Any other value falls through to MockExceptionView.onMockClick. Before that work, cases 0 and 1 each read a static constant into an unused local n, which pulls in imports of DebugImageView and HotRecommendViewHolder. The same pattern shows up elsewhere: ClickDispatcher, ConsumeTouchListener and TitleBarBinder read constants only to discard them. I'm dropping these reads together so that the INIT_FLAG companion constants on DebugImageView and SuperBottomSheetDialog can go, and IMSTitleBar's public INIT_FLAG with them.

I remove the locals and the now-unused imports. I rename the constructor parameter to selector and drop the (View) cast on v, which is already a View. The route calls, the report-before-open order and the fallback all stay as they are. Before deleting any constant, I still need to check that nothing else in the project references it. A test should pin the behaviour: selector 0 opens debugPage, selector 1 reports and then opens showList, and any other value reaches onMockClick.